Three built-in string and array methods in the script engine give wrong results at their edges. First, splitting on a separator longer than one character leaves the separator's trailing characters on the next piece, so 'a--b--c'.split('--') does not give a, b, c. Second, substr with a start and length that together run past the end of the string fails instead of stopping at the end: 'hello'.substr(3, 4) should give "lo". Third, filter on an array with unset slots breaks instead of skipping them. Scripts should get the obvious results in all three cases.

In split, after each match the rest of the string is cut at sep + 1, so only one character of the separator is consumed. That is fine for single-character separators but wrong for "--". I'll advance by the separator's length. An empty separator needs care: indexOf("") matches at 0 every time, so advancing by zero would loop forever. Math.max(splitter.length(), 1) keeps the old one-character step for that case. In substr, the clamp only fires when the length alone exceeds the string length. A call like 'hello'.substr(3, 4) has a length that fits, but start plus length is 7, which is past 5, so substring throws. The check has to compare start plus length against the string length. The existing behaviour of writing the clamped length back into params[1] stays as it is; I only change the condition and update the comment and example.

In filter, getElement can apparently return null for indices that were never set, since new Array(3) with only s[1] assigned breaks. Calling toString on that null throws. Unset slots can't match any prefix, so the right fix is to treat them as skipped and keep numbering the results from 0.

The tests should pin down all three. 'a--b--c' split on '--' should have length 3 with pieces b and c at indices 1 and 2. 'hello'.substr(3, 4) should give "lo". A three-slot array with only index 1 set to 'ab', filtered on 'a', should have length 1 and f[0] equal to "ab".